The payments list screen's generated binding class is named after the layout file, so it reads the reverse of the fragment it belongs to. The rest of the code calls things "payments list fragment", including the local variable in PaymentsListFragment. The binding for this screen should carry a name that matches that convention. Anyone working on the fragment should then see one consistent name, and the fragment must still inflate the same layout, bind its view model and behave exactly as it does today.

PaymentsListFragment inflates R.layout.fragment_payments_list through DataBindingUtil.inflate. It casts the result to FragmentPaymentsListBinding twice: once into a local named paymentsListFragmentBinding, where it sets the view model and a decoration, and once into the public binding field so the root view can be returned. The type name comes from the layout file name. So the class reads "FragmentPaymentsList" while the local variable and the fragment both read "PaymentsListFragment", and I want those to agree.

I'm keeping the layout resource as fragment_payments_list, because renaming the file would touch every R.layout reference and any other include of it. Instead, the binding class name will probably be set in the layout's data block, so the generated type becomes PaymentsListFragmentBinding. After that, the fragment only needs its import, the field type and both casts switched over. The inflate call, setViewModel, the t(...) call, the SpaceDecoration setup and the sorting result listener keyed on "PAYMENTS_SORTING_REQUEST_KEY" all stay as they are. The checkNotNullExpressionValue message still mentions "inflate<FragmentPayments…", but that is only message text and doesn't affect compilation.

The binding field is public, so other classes, such as observers or tests, may declare or cast to the old type. I still need to search the project for FragmentPaymentsListBinding and update every reference, or the build breaks. Once the layout declares the custom name, the old class will no longer be generated. Any test for this screen should check that the fragment inflates without a ClassCastException, that the binding field is non-null with the view model set, and that a sorting result sent under the request key still reaches the listener.